Several Robolectric test classes each carry their own private `post(path, ...)` helper that wraps `TestSupport.post` and unwraps the reply's "data" object. One variant even threads the token by hand. The tests should all share one helper, so that the duplicated boilerplate disappears and every test calls the backend the same way.

In this activity test, the private static `post(String path, String... kv)` helper only calls `TestSupport.post(path, kv)` and then `getAsJsonObject("data")`. The same few lines sit in BonusPoolFragmentTest, OrderDetailActTest and OrderActivityTest. MainActivityTest has its own variant that builds a FormBody with an explicit token and asserts code 200. Login and Bind rebuild the token form just to call /user/getUserInfo. The cause is that `TestSupport.post` returns the whole reply, so every caller peels off "data" itself.

I'd rather have `TestSupport.post` return the "data" object directly and take the token from the logged-in session. That is better than keeping one small wrapper per class. Here, the local helper goes away and is replaced by a static import of `TestSupport.post`, which makes the `JsonObject` import unused. Existing calls keep their shape, so the call sites stay as they are. The part to check is whether `TestSupport.post` now validates the reply code the way the MainActivityTest variant did. Otherwise a failed call would surface as a null "data" and not as a clear failure. The existing Fill tests should still pass unchanged.